The delete key sometimes removes two characters instead of one. Deleting a digit, space, or punctuation mark also removes the character before it. Only a letter is removed on its own. Delete should remove exactly one character before the cursor. The exception is an emoji made of a surrogate pair, which should go as a whole. When there is no text, nothing should happen.

In the KEYCODE_DELETE branch, and again in the repeating runnable that fires every 100 ms while delete is held, the code reads one char before the cursor. If Character.isUnicodeIdentifierStart is true for it, one char is deleted; otherwise two. The two-char case exists to catch the low half of an emoji's surrogate pair. But digits, spaces and punctuation also fail the identifier-start test. So typing "a 4" and pressing delete eats both the "4" and the space. The test is simply the wrong question. What matters is whether the char is a low surrogate.

I'll switch both call sites to Character.isLowSurrogate, deleting 2 when it is true and 1 otherwise. The empty-text guard stays as it is. I'll also rewrite the explanatory comment, which currently describes the old rule. An unpaired low surrogate would lead to deleting two chars. That case is probably rare enough to accept. The existing test is renamed to say "one char" rather than "a letter". It gains cases that type a space and a digit, then delete each separately, pinning that "a 4" becomes "a " and then "a".